The track-info and expand callbacks name their parameters in all-lowercase (trackinfo, expandresult), unlike the camelCase used elsewhere in Java. The names should be consistent across every callback so the code reads uniformly and is easier to search. Behaviour must not change.

Right now onTrackInfo takes a TrackInfo named trackinfo. It then checks it for null and copies artist, album and genre into the audioplayer's info fields, or clears them to empty strings when the result is null. The sibling callbacks use the same lowercase style, as do the expand listeners' onResult(ExpandResult expandresult). This looks like a naming slip rather than a deliberate convention, and it breaks from the camelCase naming of the types themselves.

I am renaming the parameter to trackInfo here and in the related track-info callbacks, and expandresult to expandResult in the expand listeners. This is purely local: parameter names are not part of the method signature that overriding depends on, so nothing that calls these methods has to change. The null check, the field assignments, the removeDialog(3) call and cancelTrackInfoTimeout stay as they are. No new test is needed beyond confirming that the existing track-info display still compiles and behaves the same.